Default values and magic numbers are scattered across the ads core: the GDPR-to-exchange mapping's integer codes, timeouts, retry counts, intervals and cache capacities. They are hard to find, easy to let drift apart (the 60-second HTTP timeout appears twice) and unclear in meaning. Gather them in one shared, named place without changing any value.

Today GDPRConsent.toGdprExchangeValue maps each consent state to a bare integer: UNKNOWN to 1, NOT_APPLICABLE to 2, GRANTED to 3 and NOT_GRANTED to 4. Nothing at the call site says these are exchange protocol codes. The same kind of literal appears elsewhere in the core: the 60000 ms callTimeout in two OkHttp builders, the 5 * 1000 view-request gap, the 600-second reload interval and the auction retry default of 2L. I want these in a single domain-level Constants object so every module imports one source. I prefer that to local private vals per file, because local copies are exactly what lets the duplicated HTTP timeout drift.

This is a refactor, so the key risk is a value quietly changing. Each constant has to hold exactly the literal it replaces, and the GDPR codes must keep their 1–4 mapping. The UNKNOWN constant's name looks odd. I'll check it before settling, but it must still hold 1. A test should pin toGdprExchangeValue for all four enum cases to 1, 4, 3 and 2, and ideally assert the HTTP timeout and other defaults keep their previous values.